TooltipPopup refers to its layout and to a view inside it by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The popup should refer to these resources by name, so it stays correct as resources change.

Right now the TooltipPopup constructor inflates its content with View.inflate(context, 2131427480, null) and then hides a child through findViewById(2131230932). These literals match whatever the generated resource table assigned at some point. Nothing ties them to the actual tooltip_view layout or the popup_checkbox id. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. That would give a wrong cast to TooltipView or a null pointer on setVisibility. The fix is to import com.ellelio.mobilefax.R and use R.layout.tooltip_view and R.id.popup_checkbox. The compiler then resolves them, and a missing resource fails the build.

Wrapping the literals in local constants would keep the same fragility, so that is no better. The same cleanup is going on across AdFragment, ProgressDialog, EditorHelpRunnable and others, and this file should follow that pattern. Behaviour should be identical: a test should check that the popup inflates a TooltipView and that the checkbox starts GONE.